When the horoscope repository gets a horoscope whose category differs from its own, the stream fails with an error instead of just yielding no signs. A mismatched category should give an empty result so callers see "no signs" rather than a failure.

Right now extractSigns in HoroscopeSignsRepository returns the items only when horoscope.type matches the repository's category, and null otherwise. Its own doc comment admits the problem: the function feeds an RxJava map step, which cannot emit null, so a mismatched category makes the stream error rather than complete empty. Subscribers then treat an ordinary "wrong category" case as a failure.

I'll make the function return a non-nullable list and give emptyList() on a mismatch. Because the caller maps straight into toSignInfos, an empty list should flow through as an empty result with no special handling. I could switch to filter or Maybe to drop the item, but the empty list keeps the call chain unchanged and still yields a value. The nullable return type goes, so I still need to check whether any call site relies on the null or on the error to signal the mismatch. A test should pin down that a mismatched category emits an empty list without an error, and that a matching category still gives its signs.